Some screens refer to the theme palette under other names (AppColors, ThemeColors, ColorTheme) and cast to them. Today the presets build plain B3Colors objects for the light and dark palettes, so those casts fail. The palettes should satisfy every one of these names. The About page card should also keep fixed colours in both themes: a dark card, peach text and a blue highlight.

At the moment the static block of B3ColorPresets builds lightColors and darkColors straight from the B3Colors constructor. Code elsewhere, such as the projects grid content, probably casts the palette it gets to AppColors, because StationGridContent keeps it under that name. A bare B3Colors would fail that cast at runtime. The new names form a chain: AppColors extends ThemeColors, which extends ColorTheme, which extends B3Colors, and each one takes a B3Colors in its constructor. If I wrap each palette in an AppColors built from the existing B3Colors, one object works under all four names. The constructor arguments stay the same. I prefer this to building separate objects per name, which would let palettes drift apart. The copy constructor on B3Colors still needs a look to confirm it copies every field, including the dark flag.

I also add fixed colours for the About card. cardSurface uses neutralDark. spaceSquiggle uses the same peach value as the local accentPeach. accent uses accentBlue. These are static finals, so they do not change with the theme. A test should check that both palettes are instances of AppColors, ThemeColors, ColorTheme and B3Colors, that they keep their dark flags and colour values, and that the three card colours match their source constants.